Web pages opened in the app's progress-bar web view cannot upload pictures. When a page has a file input and the user taps it, nothing happens: no chooser appears and the page never receives a file. Merchants need to attach photos from these pages, for example when filling in forms. Tapping such a field should offer the same camera-or-gallery choice the app already uses elsewhere for picture uploads, and the chosen or newly taken picture should reach the page. This should work on both older and newer Android versions.

The WebChromeClient set up in WebViewWithProgress overrides geolocation prompts and progress, but it does not handle file choosing. Without that, the WebView has nothing to call when a page's file input is tapped, so the tap is ignored. From Android 5.0 the WebView calls onShowFileChooser with a ValueCallback<Uri[]>. Before that it calls an unannotated openFileChooser(ValueCallback<Uri>, String, String). I need both. Each one keeps its callback, mUploadCallbackAboveL or mUploadMessage, and then opens the picker.

I could build the system intent from fileChooserParams. Instead, I reuse the app's existing action sheet: layout_selectphoto_dialog, bound with ButterKnife to SelectImageUploadViewHolder and shown through DialogUtils.showActionSheetDialog. That keeps the behaviour consistent with the profile upload and gives a camera option. The holder takes a temp file name. So showSelectImageDialog makes sure MyApplication.businessDir exists, gets a name from AppUtils.getTempFileName, and records fileUri as businessDir/temp<name>.jpg. That is where the camera result lands. The holder needs an Activity, so context is cast to Activity. That only works if the view is inflated from an Activity context, and I should confirm that for every place the view is used.

The picture returns through onActivityCallBack. I still need to check that the hosting activities forward onActivityResult to it. For camera results it should deliver fileUri, and for gallery results the returned data. A cancelled pick must still answer the stored callback with null and then clear it. Otherwise the WebView refuses to open the chooser again. A Robolectric test should pin down several things: onShowFileChooser returns true and shows the sheet; fileUri points under businessDir; and a cancelled result leaves the callback answered and cleared.